In the Solr server factory facade, the invocation handler that mirrors searcher calls onto a second SolrCloud is named MyInvocationHandler. The name says nothing about what it does, so readers have to open the class to learn that it forwards calls to a test searcher. The handler should have a descriptive name. Separately, the method that instantiates a factory from a class name stores the result in a throwaway local before returning it, and that should be tidied. Behaviour must stay the same.

The facade builds a DefaultSearcher against a second collection and wraps the primary searcher in a dynamic Proxy. The handler it uses holds both the primary searcher and the test searcher, plus a cached thread pool executor, and its Javadoc says it invokes methods on the second SolrCloud. Its current name, MyInvocationHandler, hides that purpose. I'll rename it to reflect that it pairs the real searcher with a test one. Since it is a private static nested class, the only references should be its declaration, its constructor and the Proxy.newProxyInstance call site, and I'll update all three. Other changed files probably don't touch it, but a quick search for the old name is cheap.

While I'm in the file, the factory-by-class-name method assigns Class.forName(clazz).newInstance() to a local solrServerFactory and immediately returns it. I'll return the cast expression directly. The exceptions stay the same: a wrong name still throws ClassNotFoundException, and a class without a reachable no-arg constructor still fails at instantiation. I'm leaving the deprecated newInstance call alone because swapping it would change which exceptions callers see. This is a pure refactor, so existing tests should keep passing. The one behaviour worth pinning is that when test mode is on, the returned Searcher is still a proxy that delegates to the primary searcher.